The `MessageListener` callback and its implementation in the upload manager name their parameter `message2`. The name repeats the `Message2` type and reads as if a second message were involved, which makes the dispatch code harder to follow. We want the parameter called `message` in both the interface and `UploadManager.onMessage`. Upload behaviour must stay exactly as it is: success counting, URL caching, failure and progress callbacks, and recycling.

`onMessage` receives a `Message2` and branches on its `what` code. 243 means success: it increments `finishedCount`, reports `onItemSuccess`, stores the URL in `urlCache` under a `SoftReference` keyed by index, and fires `onAllSuccess` when the count equals `getTaskCount()`. 244 reports `onItemFailure`, and 242 reports `onProgress` with `arg`. Afterwards it always calls `Message2.recycle`. None of this logic is wrong. The problem is only the parameter name `message2`, which appears throughout the method and the interface and suggests there is a first message somewhere.

I could rename the `Message2` type itself. That reaches into every producer and consumer in the network package, so it is a much larger change. Renaming only the parameter fixes the readability problem without touching any call sites. Parameter names are not part of Java call compatibility, so callers need no change. The interface should still match, so its declaration changes too.

One detail needs care. After the rename, the payload field reads as `message.message`. I have to confirm that no field or local named `message` in `UploadManager` gets shadowed inside this method. Any other `MessageListener` implementations should probably be renamed the same way for consistency, and that still needs a look. I'll also rename the parameter in the comment about recycling, so it keeps saying nothing may hold the message past dispatch.

Tests should confirm behaviour is unchanged:
- Each of the three `what` codes calls the matching listener method with the right index and payload.
- `onAllSuccess` fires only when the success count equals `getTaskCount()`.
- A failure blocks `onAllSuccess`.
- The message is recycled after every dispatch.